In the push service's connectivity receiver, the flag that tracks whether the network is down is named `newwork`, which reads like a typo of "network" and hides its meaning. It is true when there is no connectivity. Give it a name that says what it holds, so the disconnect handling is easier to read and maintain.

The receiver handles `ConnectivityManager.CONNECTIVITY_ACTION`. It stores `intent.getBooleanExtra(EXTRA_NO_CONNECTIVITY, false)` in a field called `newwork` and branches on it. If it is true, it bumps `connectivityBroadcastCount`, logs the disconnect and calls `service.onNetWotkChange` with state 0. The value therefore means "disconnected". The field name gives no hint of that, and someone reading it could easily assume true means the network is up. I'm renaming the field to `disconnected` and leaving the boolean's meaning as it is. I'm not inverting it to something like `connected`, because that would mean negating the extra and flipping the branch for no gain.

This is a rename only. The missing-extra default of false still counts as connected, and the counting and callbacks are unchanged. The field is package-private, so I still need to search the rest of the project for any use of `newwork` and update it too. The tests that matter are the existing connectivity behaviours. A broadcast with the extra set to true should go down the disconnect path. A broadcast without the extra should be treated as connected.